Across the fragment classes, many @Override annotations carry trailing comments that name the class or interface being overridden, such as "// androidx.fragment.app.Fragment". These comments are noise. They can also go stale when a base class changes. The annotations should stand alone so the code reads cleanly, with no change in behaviour.

In this fragment, onCreateView, onDestroyView and onViewCreated each have an @Override followed by a comment naming androidx.fragment.app.Fragment. The anonymous OnCheckedChangeListener's onCheckedChanged has one naming android.widget.CompoundButton.OnCheckedChangeListener. These comments only repeat what the compiler already checks through the annotation. They can also mislead: the class extends BaseFragment, so a comment naming only Fragment hides which class in the hierarchy actually declares the method. I keep the annotations and the explanatory comments in the method bodies, and drop only the trailing markers. Removing the annotations as well would lose the compile-time check.

The same cleanup has to reach the other fragments that use this pattern. Examples are the onboarding fragments, the register fragments and the license plate bottom sheet, including the multi-target ones like "// base.BaseBindingFragment, androidx.fragment.app.Fragment". Otherwise the codebase ends up inconsistent. Nothing at runtime changes, so no new test is needed. A compile plus the existing fragment tests should show every override still resolves.